Navigation code in the app goes through an unclear wrapper type, b0_2, whose calls such as l(..., 6) and m() hide what actually happens. The graph builder, route content, navigation callbacks and the background task that opens the send screen should all work directly with the standard Compose navigation controller and its named navigate and pop operations, so the code is readable and maintainable.

Right now Screens builds a NavHostController with rememberNavController and then wraps it in z3.b0_2 inside a remember block. That wrapper is passed into NavHostContent, which hands it on to ComposableRouteContent, which hands it on to NavigateAction, and Screens also passes it into BackgroundTask. The navigation calls go through a static b0_2.l with a trailing int (6 or 4) that is probably a default-argument mask, plus a bare m(). In NavHostContent's case 1, the history route is opened with l(navController, route, null, 6). That means no options are supplied, so the direct equivalent is navigate(route, null, null). I could keep the wrapper and just rename its methods, but that leaves an extra remembered object for no benefit. Passing nav straight through removes a layer and makes composer.changedInstance compare the real controller.

Every holder of the reference has to change together: the fields and constructors in NavHostContent, ComposableRouteContent and NavigateAction, the BackgroundTask constructor and its create cast, and the call sites. The route strings must stay exactly the same, including "istorija" versus "istorija?stanje=" plus the state, and "slanje" with its options. A null state still has to open the bare route. A test should check that case 1 with null navigates to "istorija" and with "x" navigates to "istorija?stanje=x". It should also check that NavigateAction ids 0 and 2 pop the back stack.